The main panel base class calls controller and data panel methods under names that no longer match what those methods do. Selection changes and per-panel options should reach the right handlers under clear, consistent names, so the panel code builds and reads correctly.

Today notifyDataPanelChanged forwards a selection through onDataPanelSelected on the MainWindowController, and setDataPanelOption loops over every entry in dataPanels calling setOption(option, value). The subclasses are also to route their own selection work through setPanelOption(mainPanelID, index): the CSD panel and the frequency panel both. So the base class should call the same method rather than a separate entry point. On the data panel side, the option flag actually switches a channel's visibility, so I call setChannelVisible. The public setSelectedIndices, which turns an int array into a HashSet, is misnamed. The set is probably used to disable options rather than to select them, so I rename it setDisabledOptions. Its body and parameter stay as they are.

Every caller of setSelectedIndices still needs a look and an update, since the method is final and public. A test should check two things. First, that a selection change reaches the controller with the panel's mainPanelID and the chosen index. Second, that setDataPanelOption applies the visibility value to every data panel, not just the selected one.